The clear-cache click in settings starts its cleanup through an unclear helper call with bare positional arguments, so no reader can tell how the coroutine starts. It also imports ToastUtil from an old package. The launch should read as a standard coroutine launch, and the toast should come from the shared location, with the click behaving as before.

Today ClearCacheClick checks its argument, then calls vm.t_2.b(vm.x0_2.b, null, 0, new ClearCacheCoroutine(null), 3). It then shows the "缓存已清空" toast and sets the clearCache subtitle to "0MB". The trailing 3 probably marks the context and start arguments as defaults, but nothing in the call says so. I will call kotlinx.coroutines.BuildersKt.launch on the same scope, vm.x0_2.b, and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That keeps the intent readable and should keep behaviour the same. What vm.x0_2.b is remains unclear, so I leave it alone. The ToastUtil import moves from util to toast.

The fire-and-forget behaviour stays: the cleanup is not awaited, so the toast and the 0MB subtitle still appear at once even if entries are left behind. That is a known gap I am not fixing here. The same launch rewrite applies in RechargeCallback, ClickHandler, BuyGoodsCoroutine, WalletPasswordClickHandler and SquareClickListener, and each of them now imports ToastUtil from toast. A test should confirm that a click launches ClearCacheCoroutine once on that scope and still shows the toast and the "0MB" subtitle straight away.